On the live-playback screen (playMode=1), the channel is not really set up for playing. The selected window never gets the channel and device it shows, so the PTZ pane's controls cannot reach the camera. Our PTZ test gets around this by putting those values on the window by hand, which hides the gap. What I want: pressing the window's Play button and resuming the screen leaves the window playing the camera, and a tap on the left of the pane's rudder turns the camera left. The test should exercise that real path so a regression shows up.

Today the test builds MediaPlayActivity with playMode=1 and finds the LivePlaybackFragment. It then reads the DHDevice from the device cache and calls setSerializableProperty on window 0 for "deviceInfo" and "channelInfo", imitating what a live presenter would store. After that it opens the PTZ pane from the toolbar and saves a preset. Nothing checks that the channel actually plays or that a PTZ command reaches a device. The presets page works because its data is injected, not because the screen got there itself.

The real gap is probably in the live presenter used in this mode. Nothing there records the channel and device on the selected window, so PTZ has nothing to address. My plan is to have RealPlayPresenter override playChannel. It reads the selected window's PlaySource and returns early unless that source is an LCChannel. It copies the source's share state onto the channel and stores "channelInfo" and "deviceInfo". It applies the device's RTSP credentials to the source, sets the ONLINE and CAMERA_CLOSE boolean properties, and then calls attachVideoView so the cover marks the window playable or locks it. This keeps the work in the presenter that owns the window, instead of having each caller set properties. Setting the properties from the test, as it does now, is exactly what hides the bug.

For edge cases, a window whose source is not a live LCChannel (a playback source, for instance) must be left alone, which the early return handles. A closed camera or an offline channel should still get its channel and device stored, with the cover showing the locked state rather than playing. I should still check how attachVideoView treats those flags, and whether applyRtspAuth copes with a device that has no password.

The test needs more setup to run the real path. Playing probably depends on connectivity, so I give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. The stream and PTZ commands need a device to answer, so I register a SimulatedDevice with the test serial, a password and ptz enabled in SimulatedDevices. I clear it before adding and again in tearDown so later tests start clean. I keep the ActivityController instead of the bare activity, because after clicking btn_action the screen has to go through pause() and resume() to start playing, as it would for a user.

The test should then pin down three things. First, after the Play button and the resume, getPlayState(0) on the fragment's LCVideoView is PlayState.PLAYING. That shows the channel really played, not that properties were injected. Second, a tap on the rudder near its left edge, at vertical centre, adds NetSDK command 2 (left) to the simulated camera's ptzMoves. I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times, and idle before the assertion. Third, the existing preset save and list still pass afterwards.

With the injection gone, the DHDevice import and the device-cache lookup are no longer needed. I also need imports for the connectivity, touch and simulator types. The class comment should now say that the screen plays the channel and that the rudder turns the camera, alongside the presets behaviour it already covers.